Bill section generation checks finance rows against the bare number 14 in several places, so readers cannot tell that this means the cover-charge finance type. I want those checks to say what they mean by name, in every bill generator, without changing any output.

Today `isInPayments` returns false as soon as `row.getFinanceType().getNumber() == 14`. The VAT-label loop over `articles` counts a row if it is not a finance row, or if it has type 14 with a VAT set and a nonzero balance. The comments only say "finance type number 14", so the business meaning is missing. The other generator repeats the same literal in the same two checks. I will compare against a named cover-charge constant on `FinanceType` in all four places. I need to check whether that constant already exists and equals 14, and add it if it does not. That keeps the fix to one symbol rather than a local constant in each class.

This is purely a naming change. The condition in this file has no parentheses, and its comment describes the precedence. The other file adds explicit parentheses around the same grouping. Both evaluate the same way, so I leave their structure alone. A test should confirm that cover-charge rows still stay out of payments. It should also check that, with a VAT and a nonzero balance, they still add their VAT number to the label list exactly once.